Some callers outside Kotlin's property syntax need to read ShiftViewModel's state, summary and active-order location flows directly as public fields, but today they are reachable only through generated getters. Expose these three flows as plain fields without changing their behaviour for existing Kotlin code.

Right now stateFlow, summaryFlow and locationFlow are ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so code that looks for a public field finds nothing. That probably includes Java-side glue or the step-running code that now launches coroutines such as AccountDeletionCoroutine. I could add explicit accessor methods, but that duplicates every property and adds a second name for each. Marking the three vals as JVM fields exposes the existing fields under the same names, and Kotlin call sites stay as they are. This works because ShiftViewModel is a final class and none of the three has a custom getter, is open, or overrides anything.

Nothing about the values changes. stateFlow is still the MutableStateFlow built once from the session. summaryFlow and locationFlow keep their stateIn setup in viewModelScope with WhileSubscribed(5000) and the initial values 0 and emptyList(). The alias state stays a normal property pointing at the same instance. I still need to check which other callers reference getStateFlow, getSummaryFlow or getLocationFlow, because those getters disappear. A test should read each field reflectively, confirm it is public, and confirm that state and stateFlow are the same object.